The train payment tests press the company-pay and personal-pay buttons with direct performClick calls. Those calls run the listener even when the button is hidden, has no size, or sits under another view, so the tests can pass for screens a real user could not use. I want each press to act like a real tap on a laid-out, visible button, and I want at least one payment screen drawn with real graphics. Each scenario, including the "no company pay permission" case, should start from a setup in which the button it presses is actually shown.

Today the pay tests open TrainTicketPayConfirmActivity through open(...) and call performClick on btn_enterpise_pay or btn_personal_pay. performClick skips visibility, layout and hit-testing, so these tests say nothing about whether a traveller can reach the button. The search, booking and order tests are moving to a tap that goes through the real view. The pay tests should do the same, so that every railway screen test means the same thing by "the user pressed this".

The plan is to replace each performClick on a pay button with AppHost.tap on the same view. AppHost probably lives in the shared test host, since the other railway tests import it from com.lanvedor. I leave the dialog's tv_flight_confirm_dialog_positive_button clicks as they are for now. They are inside ShadowDialog windows, and the change is about the activity's own buttons. For companyPayIsConfirmedAndOpensTheSuccessPage I add @GraphicsMode(NATIVE) and call AppHost.shot(activity) before the tap. The screen is then really measured and drawn, and I get a picture of the confirm page, as the search and order-list tests now do.

The tricky case is companyPayWithoutPermissionIsRefused. It opens with open(1, 1) and clicks the company button blindly. With a real tap, that only works if the company button is visible. With those arguments it is probably hidden, and a check on visibility would then fail for the wrong reason. As I read open, the first argument is the company clearing setting and the second is the staff clearing setting. I switch to company clearing 2 with staff clearing 1, which shows the company button but allows no company pay. I add a comment saying so, so the intent survives later edits. The expected toast, "请检查您的支付权限", stays the same.

The tests should pin down several things. The company tap still leads to a realPay request after the dialog is confirmed. The personal tap still sends payType 2 and a payMoney of 553. The over-standard flow still posts payBreakStandardTrainOrder with orderID T5. The refusal case still shows the permission toast from a button a user could really press. If any of these now fail under a real tap, that points to a layout or visibility problem in the pay screen, not in the test.